The Crashlytics initializer has fallen behind the account repository, user preferences and breadcrumb model it depends on, so it no longer fits their current API. It also only writes the breadcrumb and audio-pack details as log text, instead of the structured session custom keys used elsewhere in the consent code. Those keys are what we filter crashes by. On top of that, when the user gives crash-reporting consent, the app's own crash and ANR reporting never starts. I want the initializer back in step with those APIs, keeping the breadcrumb keys current, and starting that reporting under consent.

Today `init` turns Crashlytics collection on or off. It then starts four streams. One sets the user ID from `accountRepository.accountFlow` using `userId`. One logs every item of `runEventExtraDataRepository.flowBreadcrumb` as text. One combines three preference flows into a `CrashlyticsBreadcrumb` holding pack versions, stores it in the public `sessionUpdate` and logs it. The last sets `user_id` and the registration flag as custom keys from `userIdFlow` and `isRegisteredFlow`. The repository now exposes `getUserInfo()`, `isRegisteredForRaceYear()` and `getCurrentParticipant()`. Preferences now offer `userInfoFlow`, `raceAudioPackId` and `trainingAudioPackId`. The user model carries `id`. So the initializer and the breadcrumb helpers beside it have to move together.

The helper functions already exist in this package: `setBreadcrumb1`, `setBreadcrumb4`, `setBreadcrumb7`, and the Pair and Triple factory objects. They build the full breadcrumb once, then patch the user and audio-pack fields or the participant fields, and push `getBreadcrumb()` through `setCustomKeys`. I would rather call them than repeat that logic inline. They are private top-level declarations, though, so I make them internal. They also read `accountRepository`, `crashlytics`, `userPreferences` and `runEventExtraDataRepository` off the initializer. Those constructor properties therefore go from private to internal, and `appScope` stays private. The helpers also take the renamed breadcrumb fields `raceDayAxId` and `trainingAxId`, and `getBreadcrumb()` in place of `breadcrumbMap`.

The initial snapshot runs in its own launched coroutine through `setBreadcrumb1`, which takes each flow value with `first()`. A `combine` of `userInfoFlow`, the race pack ID and the training pack ID then feeds `setBreadcrumb4`. A `combine` of the registration flag and current participant feeds `setBreadcrumb7`. The order of the Triple matters: the second slot becomes `raceDayAxId` and the third `trainingAxId`, so the race flow has to come before the training flow. Both patch helpers copy `sessionUpdate` and do nothing while it is still null. The snapshot coroutine is therefore what first makes keys appear. The old pack-version lookup and the plain-text logging of breadcrumbs go away with this. The user-ID stream and the custom-key stream keep their shape, reading `getUserInfo()` mapped to `id` and `isRegisteredForRaceYear()`.

For consent, I start `CrashReportHandler.enable()` and `AnrDetector.start()` only when `enabled` is true and `FacebookSdk.isInitialized()` returns true, since they report through that SDK. Collection is still set on every call, disabled included, and the streams still start regardless. I update the doc comment to say so and drop the preference stream from its list. If the Facebook SDK is not ready when `init` runs, the reporters are probably not started at all on that call. Whether something calls `init` again later needs a look.

Other consent code should be checked for these changes. Anything else that touched the renamed flows or `userId` on the user model needs the same update. One such place is the `setCrashlyticsUser1` helper, which now passes `id`.

Tests should pin several things. With consent off, collection is disabled and neither reporter starts. With consent on and the Facebook SDK initialized, both start, and without the SDK they do not. `setUserId` receives the account's `id`, or an empty string for no account. After the snapshot, `setCustomKeys` gets the breadcrumb map. A later race or training pack change updates the right field, and a participant or registration change updates `participantId` and `isRegistered`.